Today, when a Documentum query fails during ingestion, the error is only printed and then ignored, so the run carries on as if nothing went wrong. Callers of the ingestion entry point need to see such failures, and a collection left open after an error should still be released.

Right now startIngestion runs the query and loops over the IDfCollection. When a DfException is thrown, it prints the stack trace and returns normally, so startBuildingObject and IngestImageToRepository.start have no way to tell that ingestion failed. There is also no finally block around the work. That means coll stays open if an error happens partway through, and I can't see a close on the success path either. Helpers such as handleFolderCreation and PatientDataHelper are being changed in the same way, to rethrow instead of swallowing errors, so this class needs to follow suit.

I'll keep the printStackTrace for logging and then rethrow. I'll add `throws DfException` up through startBuildingObject and start, rather than wrapping the exception in a runtime exception, so callers handle the checked DfException directly. The finally block closes coll only when it isn't null, since the query can fail before it is assigned. A close that throws will also propagate as a DfException. Any other callers of start probably need their signatures updated too. A test should check that a failing query surfaces as a DfException.